The shared typeface that MainActivity loads from the "Glowworm MN.ttf" asset is held in a public static field named `ho`. Nobody can tell from that name what the field holds. Every screen that draws outlined or white text reads it. The field should get a name that says it is the app's custom font, so the screen code reads clearly. Behaviour must stay the same.

Today MainActivity declares `public static Typeface ho` and fills it in onCreate with Typeface.createFromAsset on "Glowworm MN.ttf". The screen classes then pass `MainActivity.ho` to their paints. In ExitPage these are outlinePaint, whiteTextPaint, rateitPaint and rateitPaint1. The pattern repeats in Gamepage, HomePage, GameComplite and GamelosePage for the score, stroke and white text paints. LaunchTest also asserts that the field is not null. The only problem is the name: `ho` hides that this is the custom font behind all the stylised text. I'm renaming it to `font`. I considered wrapping it in a getter or moving it into a separate holder class, but every caller reads the static field directly. A plain rename keeps the change mechanical and leaves the load timing in onCreate untouched.

Because the field is public static, every reference has to change together or the build breaks. That means the declaration and assignment in MainActivity, the four setTypeface calls in ExitPage, the ones in the other four screens, and the assertNotNull in LaunchTest. Text sizes, stroke widths, colours and anti-aliasing stay as they are. The screens still read the field when they set up their paints, so ordering relative to onCreate does not change. The existing LaunchTest check, now against `MainActivity.font`, is the guard that the font is still loaded after launch. I still need to search the project for any other reads of `ho`.